If resolving the SQL expression in an execute step throws, the script context keeps its repository connection. It should only ever hold that connection for the duration of the resolve call. Every exit from the resolve, normal or exceptional, should leave the context without a connection, so later use cannot touch a stale one.

Right now ExecuteStep sets the repository connection on scriptContext from tcontext and then calls sqlExpr.resolve with the root proc's variable data types. It clears the connection with setRepoConn(null) only after resolve returns normally. The comment already says the context should hold the connection only while resolve runs. A resolve failure, such as a bad statement or an unknown variable, skips the clear. The context then keeps a reference to a connection it does not own, and that connection may be closed or reused later. I fix this by wrapping the resolve call in try/finally and doing the reset in the finally block. The exception still propagates unchanged, and the normal path behaves exactly as before.

I keep the set outside the try. If getting the connection fails, there is nothing to clear. I could instead clear the connection at every later point where the context is used. That would spread the invariant around the code, whereas the finally keeps it next to the call it guards. The insert-pipe handling after resolve stays as it is. A test should make resolve throw and then check that the script context's repository connection is null. It should also confirm that a successful resolve still leaves it null.